The internet-availability status in the connectivity service can be updated from threads other than the main thread, for example from network callbacks. Writing the LiveData value directly from those threads crashes the app or misbehaves. Updates should work safely no matter which thread reports the change.

Right now setInternetAvailable compares the new value with mutableInternetAvailable.value and assigns .value only when it differs, so observers and the log see transitions rather than repeats. LiveData's setValue has to run on the main thread. The ConnectivityManager network callbacks that probably call this method usually fire on a binder or connectivity thread, so the assignment can throw. The read of .value for the change check also races when done off the main thread.

I could switch to postValue. That keeps the comparison off-thread, though, so two quick posts could both pass the check against a stale value, and the log line would run on the wrong thread. Instead I'll check Looper.myLooper() against the main looper. When they differ, I'll re-post the whole call to a main-looper Handler and return, so the comparison, the write and the log all run on the main thread in order. Calls made from the main thread still apply at once. A test should call the method from a background thread, confirm the value changes only after the main looper runs, and check that a repeated value fires no extra emission.